The avatar carousel above the Following and Groups feeds only tells the screen which avatars to show. It never says whether the load is still running, has finished, or has failed. An empty carousel therefore looks the same in all three cases. The screen needs to know how the carousel load went, so it can decide whether to show the carousel, retry it, or hide it.

Today the two carousel loaders in FeedViewModel work the same way. One fetches profile avatars through timelinesApiService.getAvatars() and the other, getGroupAvatars, fetches group avatars through groupsApiService.getGroupCarouselAvatars(). On error each one sets carouselAvatars to an empty list, and on completion each one sets it to the fetched avatars. Only the list reaches the UI state. So a failed call and a successful call that returned nothing both leave carouselAvatars empty, and nothing in the state separates them. The feed itself already reports its progress through a LoadingState, and the screen uses that to choose between a spinner, a retry button and an empty message.

I want the carousel to carry its own carouselLoadingState in the UI state, using the same LoadingState type. Each onError sets it to FAILED and each onComplete sets it to SUCCEEDED, in the same update call that writes the avatars, so the two values never disagree. I keep it separate from the feed's loadingState on purpose: a failed carousel should not turn the whole feed into an error. The state class needs the new field, and its default and whether anything sets LOADING before the call still need a look. A test should check that a failed avatar call leaves FAILED with an empty list, and that a successful call leaves SUCCEEDED, for both the Following and the Groups paths.